AttachedFile objects that should count as equal don't act that way in hash-based collections such as HashSet or HashMap keys. Duplicates slip through and lookups fail. Equal attachments should hash the same so these collections treat them as one item.

The class probably overrides equals just above this point, but it still inherits Object.hashCode. Two attachments with the same uri, code and ids can therefore land in different buckets, which breaks the equals/hashCode contract. I will override hashCode to combine the fields: uri, bitmap, code, fileId, previewFileId and onlineVideoCode. I still need to check that equals compares exactly these fields, since a field hashed here but ignored by equals would break the contract again. The reference fields may be null, so each gets a null check that falls back to 0. The int ids are added directly using the usual multiply-by-31 pattern. I prefer this to Objects.hash, which probably depends on the minimum Android API level and boxes the values.

Bitmap probably keeps identity-based hashing, which is consistent as long as equals compares bitmaps with equals. A test should build two equal attachments, including ones with null uri, code or bitmap, and assert that their hash codes match. It should also check that a HashSet holding both ends up with a single entry.